In RenderUtils, three line-drawing methods refer to the Tessellator by its fully qualified name, net.minecraft.client.renderer.Tessellator, while the neighbouring WorldRenderer and DefaultVertexFormats are used by simple name. This makes the rendering code noisy and inconsistent. It should read uniformly, with no change in what gets drawn.

Three methods in RenderUtils follow the same pattern. They set GL11.glLineWidth (1.5F in two of them, 2.0F in the third), get the tessellator, take its WorldRenderer through func_178180_c, and begin GL_LINES or GL_LINE_STRIP with DefaultVertexFormats.field_181705_e. Only the Tessellator type and its func_178181_a call are written fully qualified. WorldRenderer, in the same package, is used by simple name, so the file probably already imports it and the long form is just leftover verbosity.

I'll change each of the three declarations to use the simple name Tessellator. That means checking the import block. If net.minecraft.client.renderer.Tessellator is not already imported, I add that import. I also have to make sure no other imported or nested class called Tessellator would clash. A clash like that is the one good reason to keep the qualified name. No behaviour changes, because it resolves to the same class and the same static call. A clean compile of the file is the real check.